The popup code refers to its error codes and view states through the names PopUpsManager$PopUpsError and PopUpsManager$ViewState. These dollar-sign names are awkward to use from Java source and do not read like ordinary members of the manager. Callers in the manager, the view component, the visibility task, the bridge and the callable should be able to write PopUpsManager.PopUpsError and PopUpsManager.ViewState. The values must not change: native code receives these codes through OnErrorMessage, ShowPopUpsView, OnViewState and getViewState. Any drift would silently break native handling.

Today PopUpsManager returns and compares values of types named PopUpsManager$PopUpsError and PopUpsManager$ViewState. loadPopUp starts from E_UNDEFINED, sets E_FAILED_TO_CREATE_WEBVIEW and reports its code when there is no view component, and otherwise returns whatever viewComponent.load gives. init reports E_UNDEFINED when activity or layout is null. getViewState falls back to E_VS_UNDEFINED's value. I am not sure where the dollar-named types are defined. Before I delete anything I need to find every definition and every use, including any outside the files I am touching.

I plan to declare both enums as public nested types of PopUpsManager. That is what the dollar names already suggest, and it lets Java source write PopUpsManager.PopUpsError directly. The alternative is to keep two top-level classes with dollar signs in their names. That is legal, but it is confusing next to the nested-class naming the compiler uses, so I am not taking it. PopUpsError keeps E_UNDEFINED at -1 and E_SUCCESSFUL through E_FAILED_TO_CREATE_WEBVIEW at 0 to 6, with getCode. ViewState keeps E_VS_UNDEFINED at -1 and E_VS_NOT_DOWNLOAD, E_VS_INVISIBLE and E_VS_VISIBLE at 0 to 2, with getValue. I am deliberately keeping the misspelled constants E_FILE_DOWNLONDING and E_FILE_DOWNLOND_FAILED. Renaming them is a separate change, and the name does not matter to native code, which only sees the integers.

Every other file has to switch to the qualified form. PopUpsViewComponent uses it in its error path, in getViewState and in load's return type and results. ViewVisibilityTask uses it in its OnViewState calls. PopUpsBridgeClass.ShowPopUpsView uses it for its local variable and for the cast of task.get(). PopUpsCallable.createError uses it for its return type. While I am in the view component, I will also construct PopUpsWebViewClient with just the component instead of passing a stray (byte)0. That means the client's constructor has to take a single argument, and I need to check it. Finally, any leftover dollar-named definitions should go, so there is one source of truth.

Tests should pin the integer mapping of every constant in both enums, since native code depends on those numbers. They should check that getViewState returns -1 before createView or after destroy. They should also check that loadPopUp with no view component returns E_FAILED_TO_CREATE_WEBVIEW and reports 6. A compile of all callers is the main check that no dollar-named reference remains.